Calls into the component framework hook pass bare integer codes such as fw(1), fw(11) and fw(103). Readers cannot tell what each call asks for, and nothing ties the numbers together across files. Callers should name each framework operation instead, with no change in behaviour.

In BRelation, activateRelation and deactivateRelation reach the component's ComponentSlotMap through knobHolder.fw(1) and cast the result. The same literal 1 for "give me the slot map" appears in BLink, Subscriber, EngineUtil, ValueByteBuffer, the transfer strategies and ValueDocDecoder. Other codes, such as 11 to 14, 20, 23, 103 and 111, mean lifecycle hooks or handle and name generation. Nothing but memory links a number to its meaning, so a typo would silently call the wrong hook.

I'll give each code a named constant in a single class, Fw, next to ComponentSlotMap in com.tridium.sys.schema, and have every caller use the name. I'm keeping the fw dispatch signature rather than replacing it with typed accessors. That keeps the change mechanical and avoids reworking whatever implements fw. The key check is that each constant equals the literal it replaces, for example SLOT_MAP being 1. A test should assert those values so that link, relation and subscription setup still get a ComponentSlotMap.